The command/message screen still calls the old display, string-bundle and item-style helpers, which the project is retiring under new names. It needs to use the current ones while its OK and alert-dismiss behaviour and its reset title and styling stay exactly the same.

Today `commandAction` handles two cases. If the command is OK and `targetScreen` is a `TickListener`, it calls `dismiss()` and then the target's `onTick()`. Otherwise, if the command is OK or comes from `AppState.alertScreen`, it calls `dismiss()` and `DisplayManager.show` with the target screen. `onReset` takes its title from `Strings.getBundle().messageTitle` and styles `emptyPair` through `DisplayHelper.apply`. The screens around it are moving to `Navigator`, `LocaleManager` and `DisplayHelper.setItemStyle`, so this class has to follow or it stops building.

I keep this a pure rename. `dismiss()` becomes `closeSubmenu()`, `DisplayManager.show` becomes `Navigator.show`, and the title comes from `LocaleManager.getBundle().messageLabel`. The branch order and conditions stay untouched. The one thing I still need to check is that `messageLabel` holds the same text `messageTitle` did in every language.

A test should pin down three things:
- OK on a `TickListener` target closes the screen and calls `onTick` once, without showing the target.
- Otherwise, OK or any alert-screen command brings `targetScreen` back.
- After a reset, the title matches the bundle label.